In Settings, if I change the text size or translation language and then switch it back to the original value before leaving the screen, the app keeps the intermediate choice instead of my final one. The last selection should always be what gets saved.

Both list listeners compare the new value against a value captured once, when the preference is set up: `currentSize` for text size, and probably `currentTrans` for the language. After the first change saves, say, LARGEST, that captured value still holds the original NORMAL. Picking NORMAL again then compares equal, the save is skipped, and LARGEST stays stored. For text size the summary update sits inside the same guard, so the summary also stays on the intermediate value.

I'll keep the "only save when different" guard but compare against what `Pref.getTranslate` and `Pref.getTextSize` return at the moment of the change. That way the stored preference is the source of truth. Turning the captured values into vars and updating them after each save would also work, but it keeps a second copy that can drift. The language summary is still set every time. The initial text-size summary still uses `currentSize`, which is fine on first display. A test should pick LARGEST then NORMAL, and Korean then French starting from "fr", on the same visit, and check that NORMAL and "fr" are what get stored.